ViewModelFactory now lives in a `factory` subpackage under `di`. The keyboard and cursor view helpers `showKeyboard` and `setCursorEndPosition` now live in the shared `base.utils.ktx` package. This change-phone dialog in the paymentsheet module still imports them from their old locations. It has to compile against the new package layout, with no change in behaviour.

This dialog fragment imports `ViewModelFactory` from `com.selmetec.youla.di`. It takes `setCursorEndPosition` and `showKeyboard` from `com.selmetec.youla.utils.ktx`. Those declarations are being moved. The factory goes to `di.factory`, and the view extensions go to `com.selmetec.youla.base.utils.ktx`. Callers across the project are being updated the same way, for example the wallet, realty, filters and store screens. Once the old locations stop existing, this file will fail to compile. The fix is to point its imports at the new packages. I am not adding typealiases or re-exports at the old paths, because every other caller is moving directly.

Not everything in `utils.ktx` moved. `layoutInflater` stays where it is, so I keep that import unchanged and touch only the relocated symbols. Function names and signatures appear to be unchanged, so the call sites need no edits. There is no behaviour to test. A successful build of the paymentsheet module is the real check. A quick manual look that the keyboard still opens and the cursor lands at the end of the phone field would confirm it.